Value classes like XiaomiPagesData build their toString and hashCode through a scattered set of helper classes. These helpers have inconsistent names and packages, such as textbuild.StringBuilders, textend.StringBuilderEnds and unnamed.HashMix, and sibling classes use yet other variants. Point these methods at one shared hashing helper and one shared text helper, so the value classes read alike and stay easy to maintain. The output strings and the hash values must not change.

XiaomiPagesData currently hashes with Boolean.hashCode(isMiuiLockScreenApproved) plus HashMix.combineBoolean, called on Boolean.hashCode(isReopening) * 31, the constant 31, and isOverlayPermissionGranted. Its toString starts the text with StringBuilders.startWithTwoBooleans and ends it with StringBuilderEnds.appendBooleanAndBuild. Sibling classes in this and other packages use ToStringBuilders/ToStringEnds, Hashes, StringOutlines or PairFormat for the same kind of job. That is the mess I want gone. The target is hashing.HashCombiner and text.StringConcat. I keep the call shapes the same: the same arguments in the same order, and the same label strings "XiaomiPagesData(isReopening=", ", isOverlayPermissionGranted=", ", isMiuiLockScreenApproved=" and ")". Only the helper names change, so the fix stays mechanical.

The risk is argument order. HashCombiner.combine in the other callers takes the seed product, then 31, then the field value. BigAvatarPlaceholder has to be reordered to match, and I need to check that its result is the same. For XiaomiPagesData the order already lines up, so I only swap the names. I still need to confirm that HashCombiner.combine has a boolean overload that behaves like HashMix.combineBoolean. The remaining value classes need the same sweep. Tests should pin the exact toString text and the hashCode of a few flag combinations, checked against values taken before the switch, and confirm that equal objects still hash alike.